On a slow phone the BLE command queue sometimes stalls. The truck's response to a command can arrive before the queue's worker thread has started waiting for it. When that happens the notify is lost. The worker then waits out the whole signal timeout even though the answer is already in, and every command queued behind it is held up. An answer that arrives early should still end that command's wait, so that the next command goes out at once. We want a test that reproduces this timing.

Today, after TxQueue writes an item, it sets a reference time and synchronizes on currentTxQueueItem. It then calls wait(signalTimeout) unless exitServiceTxQueueThread is set. BleCentral handles an incoming indication by mapping its first byte back to an Indication. If that matches current.indication, it takes the item's monitor and calls notifyAll. Nothing records that the notify happened. If the response thread gets there first, while the worker is still between the write and the wait, the notifyAll reaches no one. The worker then sleeps the full timeout.

The fix I have in mind is the standard guarded wait. I add a boolean answered to the queue item. BleCentral sets it inside the same synchronized block, just before notifyAll. The worker checks it under the lock and skips the wait if the item is already answered. Both sides touch the flag while holding the item's monitor, so it needs no volatile. I prefer this to shortening the timeout or adding a semaphore, because it is small and stays on the monitor both sides already use. Each item is a fresh object, so the flag starts false for each command. A later stale response only matters if it matches current.indication. A spurious wakeup can still end the wait early, but that is unchanged and I am not touching it.

For the test in IoTBleApiTest I wrap the Robolectric shadow gatt's callback. onCharacteristicWrite forwards to the real adapter and then sleeps 200 ms, which delays the worker after each write so the answer beats the wait. onConnectionStateChange is forwarded as is. The test issues identifyVehicle and then logRecordGetLastIndex. It checks that the second command's result arrives and that the total time stays under 7_000 ms. Without the fix, the first command would sit out its timeout before the second went out.